In the suggestion, problem and guard entry fragments, the field holding the picked attachment is named selectedLogoUriAttachment. These screens have nothing to do with logos: it holds an image attachment or a guard photo, so the name misleads anyone reading the upload code. Likewise, two adapters name their back-reference to the owning fragment after some other screen. The names should match what they hold, and the behaviour should stay exactly as it is.

In this fragment, selectedLogoUriAttachment is set in onActivityResult when type is SELECTIONTYPE.IMAGE. The submit method reads it and turns its path into the "Image" multipart part, and the success callback clears it back to null. Problementry_frag and BLGuardentry_frag use the field the same way, and the guard screen sends it as "GuardImage". The "Logo" name was probably copied from some other screen. It suggests a branding asset when the value is really an attachment the user picked. I am renaming it to selectedImageUriAttachment in all three fragments so they stay alike. I am leaving selectedProfileUriAttachment alone, since these lines never use it. I am also renaming the adapters' fragment fields to blVendorreport and memberlist_frag, after the types they hold.

This is a rename and nothing more. Each field is package-private, so I still need a project-wide search to confirm nothing else in the package refers to the old names. If something does, the build fails right away rather than breaking quietly. The null check, the use of the Uri path as a file path, and the clear-after-success logic all stay as they are. No new test is needed. The existing flow should work as before: pick an image, submit it, and see the attachment cleared and not resent.